After login, the main screen never refreshes the user's activated organization or their list of organizations. Anything that depends on the current org can show stale data until the app is restarted some other way, and after an org switch or change elsewhere there is no way to get the main screen to pull it again. The main screen should fetch the activated org and the orgs whenever it starts. Other parts of the app should also be able to ask it to fetch them again through the existing local broadcast mechanism.

Right now MainActivity's onCreate registers tabReceiver on LocalBroadcastManager with an IntentFilter for "TAB_ROUTE_NOTICE" and "action_select_tab". It then selects the saved or default tab. The receiver only reads a tab id from the "TAB_ROUTE_TAB_ID" or "data_tab" extras and selects that tab if it is in TABS. Nothing on this screen loads the user's activated org, so it stays whatever was there at login.

The szient manager module already has getUserActivatedOrg and an action constant, SZIENT_ACTION_GET_ORG. I plan to call getUserActivatedOrg(this, null) at the end of onCreate, after the first tab is selected. I will also add the action to the existing filter so other screens can broadcast it to trigger a refetch. Reusing tabReceiver avoids a second receiver that would need its own registration and unregistration. This means the receiver must check the action first and return early, otherwise it would fall through to the tab-id lookup. That lookup would find no extra and do nothing, but an explicit branch is clearer. Passing null as the second argument is probably a callback or listener I don't need here; I should confirm what getUserActivatedOrg does with it. I also need to check whether it touches the UI off the main thread.

onCreate also runs on configuration recreation, so the fetch will repeat then. That should be harmless if the fetch only refreshes data. The class KDoc needs updating to describe this. A test should check that the fetch happens on creation and when SZIENT_ACTION_GET_ORG is broadcast. It should also check that a tab-route broadcast still selects its tab and does not trigger the fetch.